In the hospital condition filter, pressing Reset puts both label views back on their first label, but the stored selections are cleared to null. Pressing Complete after a reset then sends no filter, even though the screen shows a selection. After a reset, Complete should send exactly what the labels show.

Right now onResetEventHandler calls setSelects(0) on lv_hospitalGrade and lv_hospitalType, then sets hospitalGradeConstantEntry and hospitalTypeConstantEntry to null. The visible state and the stored state stop agreeing. The UI highlights the first grade and type, but the completion path gets nulls, which the later handler reads as "filter not chosen". I could leave the state as it is and change the views to show nothing selected instead. But the existing setSelects(0) behaviour suggests the first label is meant to be the default. So I make the state follow the view: each entry becomes the first item of homecareViewModel.constantMap's hospitalGrade and hospitalType lists.

Using firstOrNull with safe calls keeps the old null result when constantMap or a list is missing or empty. That still matches a view with nothing to select, so the downstream null handling still applies. A test should reset, then complete, and check that the emitted grade and type equal the first constant entries. It should also check that an empty or absent constantMap still yields nulls.